The BaZi 命书 page ignores its guide content. The backend sends guide items for the 命书, each with a title, a description and a jump action, but the page never shows them. A user reading their 命书 cannot reach a recommended charm such as the 财运灵符 from there. The page should list each guide item. Tapping an item should follow its jump action. For a charm action this means opening that charm's detail page with the right charm loaded. This matters because the guide is how the 命书 routes users on to charm content. The paipan-to-analysis flow test should also cover the tap through to the charm detail.

Today the 命书 fragment draws its header texts and nothing else. `viewModel.guideBean?.dec` already carries items with `title`, `dec`, `actionType` and `actionContent`, but nothing renders them. I want each item shown as a bold, clickable title with its description under it. The click should hand `JumpContentBean(actionType, actionContent)` to the home service's `jumpTo`, so routing stays in one place. The alternative is for the fragment to start `LfDetailActivity` itself, and that would hard-code one kind of destination into a list whose items are all driven by their action type. The central `FunctionJumpController` also has no case for charm details yet. I'll add a `dade_detail` action that starts `LfDetailActivity`, with `params` as `extra_amulet_id` and an empty string when params is null. Whether the server actually sends `dade_detail` for this guide still needs a look.

For the test I'm extending `BaZiPaiPanActivityTest`. The archive handed back after the save step now gets a `recordId` and is added to `ArchiveManager`'s `contactArchives`. The analysis page probably resolves the archive from there before it loads the 命书 and its guide. After reaching `BaZiAnalysisActivity`, the test waits until the compose tree contains "财运灵符". It then finds the node whose texts contain it and invokes its `SemanticsActions.OnClick` action directly. Using the semantics action avoids depending on touch dispatch under Robolectric.

The assertions I want are these. The next started activity is `LfDetailActivity`. Once built from that intent, its `fy_top_title_text` eventually reads "财运灵符". That title check proves the charm ID made it through the extra and not just that some page opened. One practical issue: the detail page runs entry animations on the main looper, and they could leak into the next test. So I'll idle the looper for five seconds and then pause, stop and destroy the detail activity before the test ends.